On the phone layout, a user who starts from the launcher screen, goes to live matches and taps a player's name does not get that player's details. The player data is only loaded when the tablet dashboard is used. Player details should work from any entry point, and a test should cover the launcher path so it does not break again.

On the tablet dashboard, player data gets fetched and stored up front, so the player details screen can read the stored players. MainActivity's onCreate only sets the content view and wires up the tabs pager, so nothing fills that store when the app starts from the launcher. Tapping a player in the live list then probably opens a details screen with nothing to show. I could make the details screen fetch on its own. It is simpler and matches the dashboard to have MainActivity start a FetchPlayerDataTask in parallel, guarded by NetWorkInfo.isConnected(), with the same player feed URL. When there is no connection, no fetch is started.

The test in the live scores test class needs to cover the whole path. It starts with Screens.launch() and lets the feed server settle. Then it calls toLiveMatches(), follows to the scores screen and clicks player1 in the first row. It follows again and waits until the details texts contain "Cara". It asserts that the details activity is not finishing, then closes all screens.